The contact list adapter converts each contact's name to a string with an extra `toString()` call, even though the name is probably already a string. Every place it builds the "@" handle to check, add, remove or strip a selection repeats this. It clutters the code and triggers redundant-call warnings. The code should read cleanly, with checkbox selection and handle stripping working exactly as before.

Right now the adapter builds the handle as "@" plus `itemList.get(position).getAdi().toString()` in six places. It does this when checking whether `EklemeEkraniActivity.secilenler` already holds the handle, when adding or removing it on a checkbox change, when stripping it from `MetinEkraniActivity.secilen_deger` through `replace`, and when deriving the tick state for a recycled row. `getAdi()` probably returns a `String`, so the extra call does nothing. I'll drop it everywhere and let string concatenation do the work. I'm not adding a local variable or a helper. Keeping the expressions inline keeps this a pure cleanup that matches the surrounding style. The same sweep touches `TweetBilgileri`, where `tweet.toString()` on a `String` parameter goes away and `setSira` gets `sira` directly. That last one only compiles if the parameter type of `setSira` matches `sira`, so I need to confirm it.

There is one behavioural edge. If `getAdi()` ever returns null, the old code throws a NullPointerException. The new code silently produces "@null" and stores or compares that instead. I should check where names are populated before relying on them being non-null. A test should pin that toggling a row adds and removes the same "@name" entry, that `secilen_deger` loses the handle on uncheck, and that a rebound row shows the stored check state.